The record callbacks of this composition class tell callers nothing useful. The progress listener always gets zero for both the recorded time and the total duration, and the completion listener always gets a null path. The recording code, which runs on its own thread, also has no way to hand progress, the finished file or an error code back to the thread that created the callback object. Callers need real progress values, the output path and error codes, delivered on their own thread, to drive UI and use the result.

Today the progress notification works out a total duration, falling back to 1000000 and logging when the JSON gives zero. It then ignores that value and calls onRecordProgress(0,0). notifyRecordCompleted passes null to onRecordCompleted. The listeners are wired up, but nothing feeds them data, and worker-thread subclasses such as the camera runnable have no helper for posting to eventHandler. That is the root cause. The feedback classes beside this one already post numbered messages through a Handler and dispatch them on the creating thread, so I follow that pattern: 306 for progress, 307 for completed, 308 for error.

A recorded time is a long and does not fit in a message's int arg, and the path is a string. So I keep the last posted time and path in fields, recordTimeUs and recordPath, and the notify methods read them when the message is handled. The error code fits in arg1, so it travels in the message itself. Sending through the Handler's queue should make the field write visible to the handling thread. If several progress posts queue up before one is handled, they all report the latest time, which is fine for progress. When eventHandler is null, the helpers do nothing.

The handler dispatch in this file still needs a look to confirm that 306, 307 and 308 route to the progress, completed and error notifications, and the recording subclasses need to call the new helpers. A test should check that a posted time arrives with the computed total duration, that the completed listener receives the posted path, and that an error code comes through unchanged.